In PassSecurityVerificationDialog the constructor takes mActivity and mVm and then copies them into private activity and viewModel fields. That is redundant boilerplate, and it leaves two names for each value. The constructor should expose activity and viewModel directly, with behaviour unchanged, so this dialog matches the naming cleanup going on across the answer-win screens.

Today the class receives mActivity and mVm as plain constructor parameters. It passes mActivity to BaseCenterPopupView and assigns both to private vals named activity and viewModel. The rest of the class probably reads only activity and viewModel, so the m-prefixed names exist only to feed those fields. I'll make them private val constructor properties with the same names and types and pass activity to the superclass. Callers use positional arguments, so they should compile unchanged, but any named-argument call sites still need a look. I'm keeping the names activity and viewModel rather than the m-style, because the body already uses those.

This goes with the wider cleanup of the answer-win code. There the WeChat and Alipay bind flags are being un-swapped: wxBindFlag will carry the WeChat result and aliBindFlag the Alipay one, and parameters like i and progress are being renamed. It is a pure refactor, so the dialog should behave exactly as before. A test need only confirm that it constructs with an Activity and an AnswerWinHomeViewModel and still reaches the same view model.